Drag-and-drop reordering in the list view misbehaves in several ways. When a gesture is cancelled, the controller is still told the drop happened. It is also told even when it refuses the move. A drop whose target row has scrolled off screen bails out early instead of finishing cleanup. Auto-scroll near the edges fires at the wrong places whenever the list is not at the very top of its parent. A caller-supplied drag bitmap that is missing breaks drag start. The list should behave like the grid view, which has the same problems.

Today the drop handling in the list view calls allowDrop and then dropDone unconditionally once the touch mode is DND_TOUCH_STATUS_MOVING. The result of allowDrop is ignored, and a cancel is treated the same as a real release. I will call dropDone only when the action is not MotionEvent.ACTION_CANCEL and allowDrop returns true. I still clear mItemAnimator either way. The grid view gets the matching ACTION_CANCEL guard in its own drop condition, which already checks allowDrop's result. Just before that, when the row at mDragPos is not a visible child, the method returns false. That skips the controller notification and the animator cleanup. Instead I will default moveheight to 0 and compute it from v.getTop() minus mDragBitmapTop only when the row exists, so the release path runs to the end.

The auto-scroll thresholds compare mDndTouchY against getBottom() and getTop(). Those are positions in the parent's coordinate space, but the touch Y is probably in the view's own space. So any offset from the parent shifts the scroll zones. Using getHeight() minus bottom padding, and plain top padding, fixes both edges. The grid's auto-scroll check needs the identical change. On drag start, if mUserSetDragItemBitmap is true but mDragViewBitmap is null, nothing builds a bitmap. I will also fall back to generating one when it is null.

Tests should check several things. A cancel during a move must not reach dropDone. A refused allowDrop must not reach dropDone either. A drop with the target row off screen should still clear animations. Auto-scroll should trigger at the same touch Y whatever the view's offset in its parent. A null user bitmap should still produce a drag image.